Many activities, fragments and dialogs still wrap each findViewById result in an explicit cast such as (TextView). The current SDK's generic findViewById makes these casts redundant; they add noise and lint warnings. Remove them across the app without changing behavior.

In LeaveReportActivity, onInitValue casts the result of findViewById(R.id.right_title) to TextView before showing it and setting the "add" label. onHeaderView does the same for the header's total view, which it stores in mTotal. Since API 26, both Activity.findViewById and View.findViewById are generic and infer T from the assignment target. So the cast does nothing here except clutter the code. Dropping it changes nothing at runtime, because the same implicit cast happens at the assignment.

I'm applying the same cleanup everywhere rather than silencing the lint warning, since the pattern repeats across many screens, dialogs and fragments. Generic inference only works when there is a typed target. Call sites that use the result inline, such as ((LinearLayout) findViewById(...)).addView, still need their casts, so I leave those alone. The base classes' own findViewById wrappers in BaseFragment and BaseDialog probably need to be generic too, so that needs a look. A successful compile is the main check. Nothing behavioral needs a new test.